The seller's orders list shows every order holding the seller's products, newest first, page by page, and offers no way to narrow it down. Sellers with many orders have to scroll to find one. The list should get a filter action in its toolbar, like the transactions list, that lets the seller narrow it by part of an order id, a from and to date, and an order status. Applying the filter should reload the list from its first page with only the matching orders. Reopening the filter should show the current choices.

Right now loadOrders bumps page and calls PaymentRepository.getSellerOrderList(this, page) with nothing else. The request has no way to carry criteria, so the activity has nothing to keep them in and no menu to set them from. I'll store the filter on the activity as orderId, fromDate, toDate (MM/dd/yy) and orderStatus, where an empty string means "any". loadOrders will pass all of them, trimming the id, which means the repository method needs a wider signature. That method and the server side it calls still need a look. The bottom-sheet fragment reads these fields to prefill its form, so they stay public. I'll mark the id and date ones @JvmField with explicit setters, probably because Java-side code such as the opener sets them.

For the toolbar, I'll reuse the filter_menu resource and the menu_item_filter id, the same pattern the transactions list gets. The filter only opens once mContentViewBinding.orderListResponse is non-null, since the status choices probably come from that response. The activity implements the fragment's OnFragmentInteractionListener, and onFilterApplied simply calls loadOrders. Because loadOrders pre-increments page, restarting from the first page relies on setPageNumber(1) setting page to 0 before that. The opener probably does this. I also still need to check that handleSuccess replaces the shown list on a first page rather than appending to it.

A test should open the orders list, see the full count, choose a status in the sheet, and save. It should then check that the count and rows narrow to the matching orders and that a non-matching order disappears. Reopening the filter should show the chosen values, and clearing them should bring the full list back.